Sorting ads by priority is unreliable when several ads share the same key. The comparison gives tied ads an arbitrary answer each time, which can make the sort fail or behave erratically. Tied ads should still come out in a varying random order, with priority ordering unchanged.

Today CacheOrderComparator handles the case where s1 == s2 by drawing a fresh Random and returning 1 or -1 at random. That breaks the Comparator contract. Comparing an element with itself may not give 0, sign symmetry fails, and transitivity among tied ads cannot hold. Collections.sort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the result depends on which pairs the sort happens to compare. A new Random is also created for every tie.

I will make ties return 0 and move the randomness into sortByPriority in AdConfigService, which shuffles the list with Collections.shuffle before sorting. Collections.sort is stable, so tied ads keep their shuffled order and repeated sorts still vary. The comparisons for unequal keys stay as they are. A test should sort a list with many ties and check that it does not throw and that keys come out in order. It should check that compare returns 0 for equal keys and for an ad compared with itself. It should also check that tied ads appear in more than one order across repeated sorts.